When the red-dot request for the floating ball gets back a reply with no "data" object, such as an error reply, the code crashes instead of failing quietly. A missing or error payload should be handled like any other bad reply: log it and leave the dot alone.

In the "getRedBall" branch, the handler parses the result and reads "data" with optJSONObject. That returns null when the key is absent. The next call, dataObj.optInt("tidings"), then throws a NullPointerException. The surrounding catch handles JSONException, so nothing catches the NPE, and it probably escapes the callback and crashes the app. The existing comment already admits this. I could add a null check and return early. But the same pattern shows up in several other handlers, and switching to getJSONObject makes a missing "data" throw a JSONException, which the existing catch already handles. That keeps every parse path on one failure route, and it matches the fix I'm applying to the other handlers.

Present fields behave as before: tidings and gamedraw still read as 0 when missing, and the dot shows when either one equals 1. One edge case: if "data" is present but is not an object, that now also throws a JSONException instead of yielding null. I should check that the catch block here does nothing harmful, such as clearing yc_floating_dot wrongly. A test should feed in a reply with no "data" and confirm it does not crash and the dot stays unchanged. It should also check that a reply with tidings=1 still shows the dot.